The market screen has no way to browse merchants. Users can see prices but cannot get to the list of merchants whose prices the app has seen, or from a merchant to its wines. The market needs a visible Merchants entry point that opens that list.

Right now MarketFragment's onCreateView inflates the layout, wires the WineListAdapter into the recycler view, and gives market_action a MultiClickListener. Nothing there leads to merchants. An AllMerchantsActivity exists (or is arriving in the same batch) in com.soltator.marketsection.activities, next to MarketSectionActivity, which is already imported. So the fix is a click listener on an all_merchants view that starts that activity with an explicit Intent built from requireContext().

A plain lambda is enough here. MultiClickListener seems to exist for the counted market_action taps, and the merchants button needs none of that. The layout probably needs an all_merchants view, so I still have to check the XML. Intent also has to be imported if the file doesn't import it yet. The fragment test should find the button, perform a click, and assert that the next started activity's component is AllMerchantsActivity.